The view lookups across the SDK's fragments, custom views and tests still wrap every findViewById result in an explicit cast, which now only adds noise and lint warnings. Remove these redundant casts so view binding reads cleanly and consistently everywhere.

In NetworkErrorFragment's view setup, the navigation bar is declared on one line and then assigned a cast findViewById result on the next. errorView is also assigned through a NetworkErrorView cast. findViewById is generic, so the compiler infers the target type from the variable or field, and the casts do nothing. I'll merge the navigation bar declaration and assignment into one line and drop both casts. The same pattern shows up in RequestConfigFragment, WebViewFragment, NavigationBarView, NetworkErrorView, BaseWebView and the test helpers, so I'm cleaning them all at once instead of file by file.

Where a cast was the only thing fixing the type, type inference has to be checked. In BaseWebView, the inflated root was cast to RelativeLayout just to call findViewById, so typing it as View is enough. In LoginExample, dropping the cast may leave the android.view.View import unused, so that import probably needs to go. Runtime behaviour should not change: a wrong id used to throw at the cast and will now throw at assignment. The existing tests compiling and passing is the check.